The program's start command and the test driver fall short for the betting and table screens. A run cannot put a finger on a betting pot, pick an item from a seat's radial menu (add friend, put out, profile), or let the program's clock run long enough for a round to be shaken and paid. Messages from an earlier run in the same process also carry over into the next one. And the screens a run draws can still show views that were removed once their animation ended, which no device would show. All of this should behave as it does on a device.

The driver already resets what an earlier run leaves behind. It drops the resource manager's observers and nulls the `AdManager` singleton through reflection. `MessageHistory` is a singleton too, and its messages were collected with the earlier run's application. Left alone, they show up in a later run that never received them. The simplest fix is to call its own `clearMessages()` in the same reset block, with the comment widened to say so. That avoids nulling its instance field the way the ad manager's is nulled.

Opening a seat's menu takes a tap on the seat, then a click on the first child of the chosen sub-action item of the `PlayerView`'s floating view, then a settle. `TableTest` spells this out twice. Now the start command needs it as well, for a "menu:seat#index" entry. So I am giving the driver a `menuItem(seat, index)` method that taps, clicks and returns `settle()`, just as `touch` does. The tests then shrink to one call each and lose their `ViewGroup` import. The start command's new "touch:" and "wait:" entries only use `touch` and repeated `settle()` calls, so the driver needs nothing more for them.

The drawing problem comes from how the host runs animations. It runs them apart from drawing. When a view is removed at the end of its animation, its parent keeps it in `mDisappearingChildren`, and nothing left running will ever take it out. So every saved screen keeps drawing it over whatever now sits there. I could try to make animations advance through draw calls, but that would mean changing how the whole host clocks frames. A narrower fix is to prune that list just before `draw()` renders the decor view. The pass walks the tree recursively and drops each disappearing child whose animation is null or has ended. A child whose animation is still running stays, so animations in progress still render. The field is private, so I have to reach it by reflection. That makes `draw()` declare `throws Exception`, and every caller of it needs checking so the exception propagates.

Some edge cases need care. The list can be null when a group has never had a disappearing child, and the loop has to guard against that. Removing entries while indexing means stepping the index back after each removal. The recursion only goes into a group's live children, through `getChildCount` and `getChildAt`. A group that is itself disappearing is dropped or kept as a whole, and its own children are not pruned separately.

The bet tests are the place to pin all this down. In `BauCuaTest` and `XocDiaTest`, after two touches on two pots, the pots' `pot` and `potAll` labels should read "5,000". The player's money should read "40,000". After the shake and payout, the money should read `CommonUtils.formatCompact(me.cash)`. Checking the exact shown amount is stronger than only asserting that cash changed. In `TableTest`, putting a guest out through `menuItem` should still remove the guest before the round and still refuse once play has started.